On the Bluetooth device management screen, each bound vaping device in the list has a control meant for unbinding it, but tapping it does nothing. Users cannot remove a device from their account. Tapping that control should ask the user to confirm unbinding the named device. On confirmation the server should drop the binding and the user should see a success message. The list should then refresh, and other screens that show bound devices should learn of the change. On failure, the server's message should be shown instead.

In BlueToothManageActivity, the list of bound devices is a BlueToothManageAdapter fed from a list of BindSmokingListBean.DataDTO entries. The adapter exposes a SetOnClickListenter whose onClick(int position) is already wired up, but its body is empty, so the unbind control has no effect. Nothing in this activity calls the server's unbind endpoint. The page already has a reFresh() that reloads the list, so that part of the flow exists.

An accidental tap shouldn't remove a device, so I want a confirmation step. The project already has CancelCommitDialog, with a title, a message, cancel and confirm labels, and a commit/cancel callback interface, and other activities use it. That fits better than a raw AlertDialog, even though this file imports one. The message includes device.getDeviceName() so the user sees which device they are unbinding. The cancel label comes from the R.string.app_name181 resource, so I import R here. Confirm is labelled "确认解除". I keep the dialog in a field so cancel() can dismiss it.

On commit I call PostUtil.postRelieveSmoking with device.getDeviceNum(), passing a HttpCallBackInterface. convertResponse may arrive off the main thread, so I parse with PostUtil.jsonToBean into BaseBean inside runOnUiThread. When getRst() == 1, I toast "解绑成功", call reFresh(), and post BusEvent 15129 on EventBus so other screens holding the bound-device state can update. Which subscribers handle 15129 still needs a check. Any other rst shows baseBean.getMsg(). onError toasts response.message(). I capture the DataDTO at tap time rather than holding the position, so a later refresh can't shift which device the callback acts on.

Tests should drive the real screen. Bind a device, open the manage page, and tap the unbind control. The confirmation dialog should name the device. Cancelling should leave the binding intact. Confirming should show the success toast and produce a refreshed list without the device. A server-side failure should surface its message as a toast.